The sound-load callback dispatcher is hard to read and maintain. Each branch casts the activity into a local named host, host1 through host18, and the numbers match neither the case numbers nor the screens. Three screens also keep their sound-load counter under misleading names: reservedIndex in VCCourseV1, reserved in VCMultiQuiz and extraCount in VCPhrasesView. Every other screen calls it soundsLoaded. I want each branch to name the screen it handles, and the same counter to have the same name everywhere, so the readiness logic can be checked at a glance. Runtime behaviour must not change at all.

The dispatcher switches on kind and casts the activity to one of nineteen screen classes. Anything outside 0 to 17 falls to XQuizPhrase. Each branch then updates that screen's loading state. Most branches bump soundsLoaded and set soundReady at a fixed count. For example, VCAlphabetQuiz, VCMemoryGame, VCSpeedQuiz and XQuizPhrase fire on == 4, and VCChooseImage, VCCourseV3, VCSkyWords and VCTargetGame fire on == 2. The locals are host, host1, host2 and so on, assigned in no useful order: case 2 uses host4 and case 7 uses host12. The only way to tell which screen a line touches is to scroll back to its cast.

The bigger readability problem is the counters. VCCourseV1 counts loads in reservedIndex, and a comment is needed just to explain that. VCMultiQuiz counts in reserved, and VCPhrasesView in extraCount. All three do the same job as soundsLoaded in the other activities. Those names suggest a reserved slot or an unrelated tally, which invites someone to reuse the field for something else. So I am renaming the fields in the activity classes themselves, not just adding comments here. Once the field is called soundsLoaded, the VCCourseV1 comment no longer needs to say what the counter is. It only needs to note that from the eighth load on, every callback re-applies the listen state. The VCPhrasesView comment should refer to soundsLoaded.

For the locals I am using a camel-case form of each class name: alphabetMenu, alphabetQuiz, batWords, course, courseV3 and so on. XQuizPhrase becomes phraseQuiz. I considered pulling each branch into a method on the activity, or a shared interface with a soundsLoaded accessor. The thresholds and side effects differ too much per screen, though. Some use ==, some use >. Some enable buttons, and VCWordsV3 calls onBackPressed. That would be a real restructuring with behavioural risk, and the goal here is naming only.

Every comparison and side effect must stay exactly as it is. The thresholds and operators stay put. VCEasyCourse and VCCourseV1 use > rather than ==, so they repeat their effects on later loads. VCAlphabetQuiz keeps its quizMode and questionStep branching. VCFavorites and VCSearchWord keep no counter. The arrival-order indexing in VCQuizIntro (soundIndex) and VCWordsV3 (playPosition) also stays as it is, along with the VCWordsV3 else branch. This is a pure rename, so the work is checking that every occurrence in a branch uses the new local consistently. A stray reference to an old name would fail to compile, which is the main safeguard. I also need to keep the odd indentation on a couple of lines as it is, so no unrelated whitespace churn creeps in.

The field renames reach beyond this file. Each of those three activities probably resets or reads its counter elsewhere, for example when a round restarts or sounds are reloaded. Every such use in VCCourseV1, VCMultiQuiz and VCPhrasesView still needs a look and an update. I should also search the project for other readers of reservedIndex, reserved and extraCount. A public field could be touched from another class, and anything reading it by reflection or through a layout binding would not be caught by the compiler.

For tests, the useful thing to pin down is that readiness is unchanged per kind. Feed a stub of each activity a sequence of load callbacks. Check that soundReady, audioAvailable or listenEnabled flips at the same count as before, with the same == versus > behaviour. Kind 4 and kind 9 deserve explicit cases, since their counters are the ones renamed. So does kind 10, which increments soundsLoaded and sets soundEnabled on every load.